When laying out a cross-tab whose first row at a boundary has zero height and no default row height has been stored yet, a row without a header object causes a null dereference and the layout fails. Such rows should still get a computed height and default.

In the branch of CrossTabBase for h == 0 with no stored default, the code calls row.getHeaderObject().setWidth(twipsPerInch) directly. It then takes row.getTotalHeight() as the height and stores twipsPerInch via gd.setDefaultRowHeight. If a row has no header object, getHeaderObject() probably returns null. The chained call then throws before the height is computed. The header width is only a side adjustment. The real goal is the total height and the default, and those don't depend on a header being present.

So I'll pull the header into a local TextObject2 and set its width only when it isn't null. The height and default logic stays exactly as it is. I'll reword the comment to say "any header" so it matches. Skipping the whole branch would be wrong, because it would leave h at zero. A test should run a cross-tab whose first boundary row has no header and no default. It should check that no exception is thrown, that the row height equals getTotalHeight(), and that the default becomes twipsPerInch.